Several list adapters decide whether to redraw after a comment event by matching the bus bundle's "type_comment" against a bare "1002" literal. That value is meant to be the comment screen's send type. The check should follow that definition, so a change there cannot silently stop the lists from refreshing.

Today HomeListAdapter subscribes to RxBus. When a Bundle arrives, it reads "type_comment" and calls notifyDataSetChanged only if the value equals "1002" or "SEND_TYPE_FAV". The "1002" literal is a hand copy of what the comment screen probably sends. If CommentActivity ever changes it, this adapter keeps comparing against the stale string, and the refresh quietly stops happening. MomentListAdapter, SpecialDetailAdapter and StoreDetailAdapter repeat the same literal, so they need the same treatment.

I'll compare against CommentActivity.SEND_TYPE and import that class, rather than declare another local constant that could drift the same way. I assume SEND_TYPE currently holds "1002"; I need to confirm that, or the behaviour changes. "SEND_TYPE_FAV" stays a literal, since I don't know where it is defined. A null "type_comment" still matches neither branch, because equals is called on the constant side. A test should post a Bundle carrying CommentActivity.SEND_TYPE and check that the adapter refreshes, and post an unrelated type and check that it does not.